The passenger payment-selection screen still depends on the old screen-framework types. Its base class is parameterized with the old screen state, navigator and connected-view config. The card row uses old icon and text-style control types, item inflation goes through an outline helper, and the list is keyed by a payment-state type. Sibling passenger screens such as coupon selection, credit cards and default tip are moving to the passenger flow context, the order-flow navigator and the shared binding and view utilities. This screen should follow them so the passenger app uses one consistent set of types, and so the old packages can eventually be dropped.

Right now PassengerSelectPaymentActivity extends BottomSheetActivity parameterized with ScreenState, the Navigator from core.app.android.common.screen, and ConnectedView.Config<?> from core.app.model.ui.screen. Inside, CardViewHolder types its icon as IconView and its expiration text as TextStyles, and builds the expiration field with CardExpirationText. The view-holder factory inflates card_item through OutlineSupport.inflateItem. The lazy PaymentListInitializer extends a raw q.m.b.e and produces an ItemListView keyed by PaymentState. None of this is broken in isolation. The problem is that the neighbouring passenger activities are being moved onto PassengerContext, app.order.flow.service.Navigator and core.view.ConnectedView, and this one would then be the outlier that still ties the passenger app to the old screen packages.

I'll mirror what the coupon screen is getting, since it is the closest sibling. It also extends a base activity with the same three type parameters, uses the same ViewHolderCreator and ItemListView pattern, and does the same inflate call. The base becomes BottomSheetActivity<PassengerContext, Navigator, ConnectedView.Callback<?>>, which matches the coupon screen's Callback. It does not match the Params used by the credit-cards and default-tip screens. I'm keeping Callback here because the coupon screen, which shares the PaymentSelectContract-style setup, uses it. I'll still check that BottomSheetActivity's bounds accept Callback.

In the card row, cardIcon becomes ImageBinding and expirationText becomes ExpirationBinding. The expiration field is built with ExpirationDateView, using the same (itemView, itemView, R.id.card_expiration_date) arguments as before. ImageWidget has to satisfy ImageBinding, and ExpirationDateView has to satisfy ExpirationBinding. I need to confirm both, and confirm that PaymentSelectContract.CardItem declares those field types or getters. If it still refers to IconView or TextStyles, the contract has to move too, so that file probably changes along with this one. Inflation switches to InflateUtils.inflate with the same argument list. The default-tip screen already imports app.util.InflateUtils, so it exists. ViewUtils moves to util.ViewUtils, which the credit-cards screen now uses with setVisible(view, boolean). Any ViewUtils calls in this file have to match that signature, so I'll check the call sites in the cardState Visibility implementation.

The list key changes from PaymentState to CardsContract.CardKind, the same kind the credit-cards list uses. This is the riskiest part. Whatever calls into the ItemListView, meaning the presenter side of PaymentSelectContract, must now supply CardKind values. The mapping from the old payment states to card kinds needs a look, so that no state is left without a corresponding kind and the item view type stays stable. I'll also give PaymentListInitializer a type argument on q.m.b.e. That matches how CardsListInitializer, CouponListInitializer and the tip initializers are being declared, and keeps the lazy holder typed instead of raw. The constructor's super(0) and the ItemListView arguments stay the same.

The other route would be to keep the old imports and add adapters. That would leave two parallel framework stacks alive in the passenger app, which defeats the point. The sibling screens show the direct swap is the intended direction.

For testing, the payment sheet should still open, list the cards, show the tick only on the selected card, show the expiration date, and keep the resubmit visibility behaviour. Cards should still ignore the enabled state, as the existing comment says. A test should pin that the list's view types are derived from CardKind, and that selection reaches the navigator and passenger context the same way the coupon screen's does.